In the calendar cell view, the state for the currently selected day is called "selectable", and so are its public setter and its text style. That is misleading, because the state marks the one day that is selected, not days that can be selected. Callers and maintainers should see names that say "selected". The cleanup also covers a few other literals in the calendar code that should use named constants.

In ZmCalendarCelView, the state constant STATE_SELECTABLE, the setter setSelectable() and TextStyles.selectableStyle all describe one case: the single day that matches selectedDate. That state gets the selected background and becomes clickable and focusable. The TextStyles javadoc already calls it the "Style of a selected day", and ZmCalendarView's comment says only the selected date gets this style. The names contradict what the code does. I am renaming the constant to STATE_SELECTED, the style field to selectedStyle (same resource id), and the setter to setSelectedDay. I am not using a bare setSelected, because TextView already has View.setSelected(boolean), and an overload would be confusing. The state field's initialiser also changes from the literal 0 to STATE_NORMAL.

setSelectedDay is public, so every caller has to change. ZmCalendarView is one, and other uses still need a search. In the same pass I am replacing magic numbers: computeDayOrder wraps at Calendar.SATURDAY to Calendar.SUNDAY, and MainActivity uses Color.CYAN. The trailing "};" in the month listeners also gets fixed. None of this should change behaviour. A test should check that only the matching date gets the selected style and that Monday-first still gives 2,3,4,5,6,7,1.